When the confirm-order screen loads the default address and the account has no saved addresses, the screen still hides the "add address" prompt. It also shows an empty address block and marks the order as having an address. A null address list from the server can crash the callback. Users with no addresses should see the add-address prompt, and the order should not count as having an address.

In DefaultAddressCallback, when the response succeeds, the code reads bean.getData().getAllAddress() and walks through it. It applies the first entry whose IsDefault is 1 and then breaks. After that it hides addAddressText, shows addressContainer and addressView, and sets activity.hasAddress to true, no matter what the list held. So an empty list leaves the UI claiming there is an address, and a null list throws inside the for-each. I'll replace a null list with Collections.emptyList(), take hasAny as "the list is non-empty", and drive the three visibilities and hasAddress from that flag.

I could key the flag on whether a default entry was found. But an account whose addresses are all non-default still has addresses, and the current loop doesn't pick a fallback in that case. I'll leave that selection logic alone and only stop claiming an address when none exist. refreshPayTotal still runs afterwards as before. Tests should cover three responses: a null list, an empty list, and a non-empty list. The first two should leave the prompt visible, the container and view gone, and hasAddress false. The non-empty list should keep today's behaviour.